BaseFragment currently extends a QMUI base class named c_2 and overrides methods named N and Y. Those names are unclear, so the file is hard to read and does not match the QMUI arch API the rest of the app should build on. BaseFragment should extend the library's real fragment class and override its view-creation and view-created hooks under their proper names. Its behaviour must not change: layout inflation, view binding and the one-time lazyLoad should all work as before.

Today BaseFragment imports com.qmuiteam.qmui.arch.c_2 and extends it. N() stores getActivity() in the activity field and inflates getLayoutId() with a null parent. Y(rootView) calls super and then runs lazyLoad only while firstLoad is true. What N and Y mean is unclear from their names. The comment that points at "the first Y call" spreads the confusion further. BaseActivity has the same problem with b_2, and it is moving to QMUIActivity, so BaseFragment should follow the same pattern and extend QMUIFragment. I map N to onCreateView() and Y to onViewCreated(View). Renaming only the methods while keeping c_2 would not work, because @Override needs the superclass to declare those exact signatures.

The bodies stay as they are. In onViewCreated I keep super.onViewCreated(rootView) ahead of the firstLoad check, so lazyLoad still runs at most once per instance, even if the view is created again. I also reword the comment to name onViewCreated. Subclasses that override or call N or Y directly probably need renaming too, and that still needs a look. A test should check that lazyLoad fires once across repeated view creation, and that the layout from getLayoutId() is inflated and bound.